Notification has several methods that store a value in a local variable only to return it or pass it straight to a setter on the next line. This happens in the stack-frame name helper, in fillClass, and in createPaths. The throwaway names (arg, arg1, arg2, name) add noise and say nothing. I want these methods tidied so each value goes straight to its use. Behaviour, results and the existing explanatory comments must stay exactly the same.

In the helper that reads the caller's frame, the class#method string is built with a StringBuilder, put in a local called name, and returned on the next line. fillClass does the same thing three times: replace(...) goes into arg1 and then into setOne, changeClass goes into arg, and fillPartialName goes into arg2 and then into setAnother. createPaths follows the same pattern with arg and arg1. None of these locals is used twice, and none carries a name that explains anything. I'll inline each one. Where two calls feed each other, as with changeClass feeding fillPartialName, I'll nest them. The evaluation order stays the same: changeClass still runs before fillPartialName. I'm keeping the comment about expanded abbreviations passing through unchanged, because it still describes that nesting. I won't inline pkgName or index. The comment about a class name with no dot throwing hangs on the substring call, and that comment needs a separate line to sit on.

Order matters in createPaths. setOne has to run before changeMethod reads paths.getOne(), so those two calls stay as separate statements in the same order. The stack-depth helper is the most fragile place. Inlining has to stay inside the same method so that getStackTrace()[2] still points at the same frame. It does, because only the return expression changes. The same kind of cleanup is worth doing in ListenerMethod and Sunday.getInstance. The existing tests should pass unchanged. If any are missing, a test on fillClass and createPaths that checks the resulting one/another strings would confirm nothing moved.